The forgot-purchase-password flow in ModifyPurchasePwdStepTwo uses names that mislead about what happens. The success path is called a "verify" result even though it runs after the password submit. The failure path has the generic name "submit result". The field named accountName actually holds the account type, mobile or mail. Rename these so each name says what it does, and leave behaviour as it is.

Right now ModifyPurchasePwdForgotTask calls ModifyPurchasePwdStepTwo.callHandleVerifyResult with the reply from ModifyPurcharsePassWordForgot when the call returns without throwing. On WalletException it calls callHandleSubmitResult with e.getResult(). The first ends up posting ModifyPurchasePwdSuccessRunnable and the second posts ModifyPurchasePwdStepTwoFailRunnable. So "verify" is simply wrong, because this is the submit's success branch. "Submit result" hides the fact that it only runs on failure. I'll rename the pair to callHandleSubmitSuccess and callHandleSubmitFailed, and the private handlers to match. The field accountName gets the value of AccountType.MOBILE or MAIL, lowercased with Locale.ENGLISH, so I'll call it accountType.

This is a pure rename, so the static accessors, the private methods, the field and both call sites in the task have to change together. Other callers of the old static names probably don't exist, but I still need to check the project for them. The try/catch layout stays the same, the reply and the exception's Result still go to the same handlers, and the account-type logic is untouched. A test should check that a normal return reaches the success runnable and a WalletException reaches the fail runnable with its Result.